Turning the phone while the points mall or TV station tab is shown in the main screen needs better coverage. The start test already checks that the five modules come back with the points mall alone visible. It does not check that the mall loads its goods again after recreation. Nor does it check that the TV station tab, recreated while shown, still lists its hot stations. A crash or an empty list there would go unnoticed.

The start test today recreates the activity through the controller while the points mall is shown. It then counts module fragments and visible ones, and checks the rank tab's text colour. It never checks that the mall's goods request runs again. I can pin that by reading api.requestCount for the shop list path before recreation and expecting exactly one more after settle(). An exact +1 also catches duplicate loads, not just a missing one.

Next I click ll_module_tv_icon, settle, recreate again, and assert that the shown fragment's ll_hot_layout has children. That needs a ViewGroup import. The TV store's top-image pages keep their root view and remove it from its parent in onDestroyView. A page restored with the screen may never have been attached, so getParent() can be null. The test would probably trip that, which is why those pages, and the news one with the same pattern, now guard the removal with a null-parent check.